The optimizer code that walks and rewrites the variable dependency graph compares node kinds and link kinds against bare integers, such as 3 for an eval node or 2 for a nullable link. Readers have to rely on trailing comments, and those comments and the numbers can drift apart. A typo in a number would still compile and quietly change behaviour. I want every such check in the AQG utilities, the factory and the rewrite rules to refer to node and link kinds by a readable name. Behaviour must stay exactly the same.

Today, AQGUtil and its neighbours decide what to do with a VDG node by testing getType() against literal ints. 1 is a leaf variable, 2 a W node, 3 an eval, 4 a filter, 5 a LOF, 6 a LOE and 7 a parameter definition. Link kinds work the same way. addLink takes 3 for a plain dependency, and the LOF handling tests link types 1 and 2 for preserved and nullable inputs. The meaning lives only in comments like "// EVAL" or "// LOE". In the variable-exposing branch (types 3, 1 and 7) and the preserved-node check (types 1 and 3) there is no inline label at all. That is where a slip is most likely.

The root issue is that the type space exists only as a convention. Nothing ties the number 3 in AQGUtil to the value EVDGNode actually reports. A wrong digit in a switch case or an addLink call compiles cleanly and sends a node down the wrong rewrite path. I plan to introduce two holders of named int constants: VDGNodeTypes with V, W, E, F, LOF, LOE and P, and VDGLinkTypes with P, N and D. Then I replace every literal with the matching name, in AQGUtil and also in AQGFactory, RewriteRestrictedKeyFigures and PushOnJDBCWrapperRule, which use the same numbers.

I'm choosing static final int constants over a Java enum on purpose. getType() returns an int, and several methods switch on it: the variable-replacement switch, the constant-folding switch over eval, filter and LOF parents, and the filter switch in the boolean-eval simplification. Switch labels need compile-time constants, and primitive static finals qualify. An enum would mean changing the return type of getType() on every node and link implementation, plus the addLink signature, across files I'm not otherwise touching. That is a much larger and riskier change for the same readability gain. Keeping ints also means the generated comparisons are identical, so the change cannot alter behaviour.

The main thing to get right is the mapping. Eval must be E=3 and parameter P=7. The isAccessible test must become "not V". The LOF branch must compare linkOut.getType() with N where it used 2 and with P where it used 1. Node P and link P are different constants in different holders, so I need to be careful not to mix them up at the LOF site. simplifyExpr's "still an eval" check and the W-destination check when replacing a node must map to E and W respectively. Some comments still quote the old numbers, such as "types other than 1 and 3", "a link of type 2" and "type 3: eval node". They stay correct, but they can now be read against the names.

Every call site using these numbers needs the same treatment, or the codebase ends up with a mix of named and literal checks. That includes the variable lookup in AQGFactory, which only re-points a node when it is of type V. Beyond the files I know about, I'll still need to search the project for other getType() comparisons and addLink calls with literal third arguments. Each file that switches over to the names also needs imports for the two new classes.

For tests, the existing optimizer suites should pass unchanged, since the compiled logic is the same. What is worth pinning down is the contract the names now encode. A small test should build one node of each kind (VVDGNode, EVDGNode, FVDGNode, LOFVDGNode, LOEVDGNode, a W node and a parameter node) and assert that getType() equals the corresponding VDGNodeTypes constant. It should also assert that links created with P, N and D report those values back. Then any future renumbering of the constants fails loudly.